The config handling in the welcome screen's response handler has needless clutter. It copies the response string into a throwaway local, and it builds a second `UserData` just to save the `ishuawei` flag. Tidy this so the code is easier to read, with the saved values unchanged.

In the case 200 branch, the handler copies `jsoninfo` into a local `info` and parses `info` into a `JSONArray`. It reads only the first object and pulls fields with `optString`. It saves "isAD" through an existing `userdata` instance, then creates `userdata_1` as a fresh `UserData(WelcomeActivity.this)` only to save "ishuawei". The extra local adds nothing, so I parse `jsoninfo` directly. The second `UserData` wraps the same activity context as the first, so I route the "ishuawei" save through `userdata` as well. I should still confirm in `UserData` that `saveDate` holds no per-instance state that would make one shared instance behave differently. The same kind of cleanup goes into `ChineseFragment`'s handler, which switches on `msg.what` directly.

Behaviour should stay the same. The same keys get the same values from the same first array element, and missing fields still save as empty strings. A test should feed a known JSON array and check that "isAD" and "ishuawei" hold the expected values afterwards. It should also cover a response whose object lacks `ishuawei`, which should still save an empty string.